Two problems in the mall pages. First, opening the "new product" editor can show a saved draft that actually belongs to an existing product, so the user ends up editing that product's data as if it were a new one. A new-product editor should only resume a draft of a new product, or start blank. Second, the "load more" buttons for the order list and the product catalog stay on screen after they are tapped. They can be tapped again, which requests the same page twice, and stale buttons pile up between the appended pages.

When the mall-edit page has no id, the editor takes the imported print3d_product argument if there is one, and otherwise calls draft.load(). It falls back to an empty template only when the loaded object has no title. A saved draft from editing an existing product has a title and an id, so it passes that check. The new-product screen then shows that product and probably saves against its id. I'm also resetting to the blank template when the object is not imported and carries an id. Imported payloads are left alone because they come in on purpose. The argument is still removed after it is read, so a recreated page falls through to the draft path.

Both load-more buttons are added with button(content, ...). Each tap appends the next page, but the old button stays in place, so it can be tapped again and fire the same orders(next_before) or catalog(next) request twice. I'm adding a small helper, moreButton. It builds the button with ui.button and adds it through ui.add at height 48. On tap it ignores the press unless current() is true and busy is false, removes itself from its parent, and then runs the action. The appended page draws its own new button if has_more is still set. I'm not disabling the button in place, because then the dead buttons would still build up in the list.

Tests should check that opening the new-product editor with only an existing-product draft saved shows the empty template, and that an imported payload with an id is kept. They should also check that a tapped load-more button is gone, that only one request goes out, and that a tap while busy does nothing.